In the subtask list, every row shows wrong data. All rows apparently get the title, remove button and checkbox behaviour meant for a single row, and checking a box changes the icon on the wrong checkbox rather than the one tapped. Each subtask row should show its own title, toggle its own checkbox icon between the selected and unselected drawables, and show or hide its own remove button according to the adapter's showRemove setting.

In SubTaskListAdapter, onBindViewHolder writes to a `binding` field on the adapter, not to the view holder it is given. Setting the title, the remove click listener, the checkbox listener and the remove visibility all go through that field. The same field is used in onCheckChanged to swap the checkbox drawable. The SubTaskViewHolder constructor receives a SubTaskBinding, passes its root to super, and then drops it. So the holder has no access to its own views. The adapter-level binding probably points at whatever row was inflated last. That means every bind changes that one row, and the other rows keep their layout defaults.

The fix is for the holder to keep its binding in a final field that onBindViewHolder can read through `holder.binding`. For onCheckChanged, I use the `buttonView` argument the listener already passes in. It is exactly the checkbox that changed, so I don't need to look up a binding there at all. I could instead look views up with findViewById on holder.itemView, but the binding is already created and passed to the holder, so keeping it is simpler.

Because rows are recycled, the listeners and visibility are set again on every bind, which is correct. The remove click listener still captures `position` rather than reading the holder's adapter position, and that stays as is here. After this change the adapter-level binding field is probably unused; where it is assigned, likely in onCreateViewHolder, still needs a look. A test should bind several rows and confirm that each one shows its own title. It should also toggle one checkbox and confirm that only that checkbox changes its drawable.